In the basic questionnaire, a weight the user picks on the weight page can be lost. If the user flicks the wheels to a value, say 20 kg, and the app goes to the background and comes back before they press the bottom button, the wheels jump back to the stored or default weight. The chosen weight is then not the one saved. Height already keeps its value in this situation, and weight should do the same, so that what the user saw when they left is what gets recorded.

In WeightFragment.onResume, when the activity is not a WeightSelectionHost, the fragment calls weightDefaults() and compares the result with selectedInteger and selectedDecimal. If they differ, it moves the wheels to the defaults. The intent is to pick up a weight that another page changed. But the check runs on every resume, including a plain return from the background. The user has just flicked the wheel, so the selection nearly always differs from the stored or default value, and the fresh pick gets overwritten. That is the cause.

I don't want to drop the resume sync altogether, because a stored weight that really changed elsewhere should still show up here. So I'll track the stored value I last saw. A new field, lastSeenStoredWeight, starts from BasicQuestionnaireData.weightKg and is refreshed in initData, before applyWeightDefaults. On each resume I compare BasicQuestionnaireData.weightKg with that field, update the field, and move the wheels only if the stored value changed and the defaults also differ from the current selection. If the stored weight stays the same while the app is in the background, the user's wheel position stays. The WeightSelectionHost early return stays as it is.

The questionnaire test should cover weight as well as height. On the weight page it should flick wheelInteger to its first value, leave and return, then press tvBottom. After the flow reaches the metabolic questionnaire, it should read the user's health metrics records and assert that the first record has weightKg 20.0. The existing height assertion of 80 cm stays. The test name should cover both values.